LevelSuggestionsTest has two tests that each start a local HTTP server for the GetLevels endpoint, point WebHost at it, fetch the levels and check the AQI card's activity advice. The first test covers the plain fetch. The second does the same fetch and then makes one more request that gets an error answer. The first test is fully covered by the opening of the second, so its server setup and teardown are repeated for no gain. Fold the two into a single test that checks the advice after the first fetch and again after the error answer. Coverage stays the same, with less duplication.

Both tests in LevelSuggestionsTest follow the same pattern. Each creates an HttpServer on a free port with a context for /MyEnv/api/v4/SiteInfo/GetLevels, saves the current WebHost.getHostMainUrl(), points the host at the local server, and calls new GetLevelsFactory(context, false).remote().levels(). Each then asks AQIFactoryImpl for a determination with SuggestionIconCode A1 and expects "適合戶外活動". In the finally block each restores the host by trimming the trailing character and stops the server.

The only difference is that anErrorAnswerKeepsTheLevelsFetchedBefore counts answers with an AtomicInteger and sends an error on the second request. Its first request returns the same body the first test uses. The second fetch is wrapped in a try that swallows the exception. The test then asserts two answers and checks the advice again. So the first test is a strict prefix of the second, except that it never checks the advice between the two fetches.

I plan to keep the second test's server and handler and rename the test to fetchedLevelsGiveTheActivityAdviceShownAndAnErrorAnswerKeepsThem. Right after the first levels() call I add the A1 determination and assertion, so the good fetch is checked before any error is involved. The later check then reuses the aqi variable instead of declaring it again. The Javadoc gets both claims. I could have pulled the server setup into a helper that both tests call. The FavoriteActivityTest change takes that route with appWithTwoFavourites. But here one test already covers both behaviours, so a second test would only repeat its first half.

The intermediate assertion adds real value. Before, the second test only showed that the advice existed after the error. That cannot tell "kept from before" apart from "never replaced", and a stale value from another test could also pass it. Checking right after the first fetch ties the advice to that fetch. The final check then shows the error answer did not wipe it.

Imports probably stay as they are, since the remaining test still uses HttpServer, OutputStream and StandardCharsets. I still need to check that nothing becomes unused. The finally block keeps restoring WebHost exactly as before. The test should pin down three things. The advice is "適合戶外活動" after the good response. The server sees exactly two requests. The advice is still "適合戶外活動" after the error response.